Several test classes each spell out the same check that the app handed the WeChat SDK a request. They read the SDK's log tag and look for a "sendReq" message. The copies have also drifted: GoodsJobsTest uses a hand-rolled `until` plus an assertion where the others use `await`. There should be one shared, readable step for this check, so the tests stay consistent and the log detail lives in a single place.

Right now GoodsJobsTest builds a miniProgramAsked lambda over ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10"), taps the second banner, waits with `until`, and then asserts the lambda again. WishJobsTest and OrderJobsTest instead call `host.await("WeChat SDK") { … }` with the same predicate inlined. WeChat isn't installed under Robolectric, so the SDK's log line is the only sign the app reached it. Three copies of a magic tag and prefix are brittle.

I'll add an AppHost extension next to the other shared test helpers such as `later`. It wraps `await` with the same label and predicate, and it returns AppHost so it chains after `tap`. Making it an extension keeps AppHost itself free of WeChat knowledge. Relying on `await` should keep failing when the log never appears, so the extra assertTrue in GoodsJobsTest can go, though `await`'s failure behaviour still needs a look. The ShadowLog imports then become unused in the three test files and should be dropped. The refactored tests themselves cover the behaviour.